The parcel creators call ParcelWriter through an overloaded write that hides which wire type each field uses, and the reader's header call has a misleading name. I want each field's type, such as int, boolean or string, to be obvious at the call site. Serialization stays wire-compatible.

Today writeToParcel in VideoOptionsParcelCreator calls ParcelWriter.write for field 1 (object.a) and field 2 (object.a_4). Which encoding each gets depends on the Java type that overload resolution picks. A reader checking against createFromParcel, which defaults field1 to an int 0 and field2 to a boolean false, has to infer the type rather than read it. The header call, validateObjectHeader, actually returns the end position, as the comment says, so "validate" undersells what it does. I'm moving to type-named writers, writeInt and writeBoolean, and renaming the header call to readObjectHeader. The same rename applies across every creator, including SearchAdRequestParcelCreator, which mixes writeInt and writeString.

The bytes must stay identical. The field ids, the 20293 header tag and the begin/finish header pairing are unchanged. ParcelWriter and ParcelReader need the new methods, and every other caller has to be updated. A round-trip test should write a VideoOptionsParcel and read it back, checking that a and a_4 survive unchanged.